The settings screen's snackbar helper is called PushProfileAction. Its fields are named pushSyncState and profileState. None of these names match what the helper does, which is show the pending settings message in a snackbar and then clear it. Readers get misled. It should be renamed to describe its job, with no change in behaviour.

Right now SettingsScreen runs PushProfileAction inside a LaunchedEffect keyed on state.value.message. The action reads the message from its pushSyncState field. If the message is non-null, it calls showSnackbar on profileState, which is really the screen's SnackbarHostState. After the snackbar is dismissed it sets target.sessionBus.value to null. Nothing about push or profile is involved, so the names probably come from a different purpose. That makes the call site confusing. The fix is a pure rename. I'm not extracting a composable or moving the logic inline, because the existing invokable-class pattern works and a rename keeps the risk minimal.

I'll rename the class to ShowMessageAction and the fields to uiState and snackbarHostState. In the screen this means swapping both the import and the call. The constructor argument order stays the same. The null check and the clear-after-dismiss ordering must stay untouched. A test should pin that a non-null message shows the snackbar and clears sessionBus only after it is dismissed. It should also pin that a null message shows nothing. Any other references to the old name still need a search.